On a fresh install in a consent country, opening the app from the launcher (organic start, no link) never shows the cookie-consent popup. The question is asked only when the first start comes through an ad link. The launcher's first start should also ask for consent, over the root screen and only once, so organic users get the same GDPR prompt.

In SplashActivity, once the GDPR state settles, the code removes the gdprSettled observer, sets startRoot on BoxApplication, starts RootActivity and finishes. According to the comment I'm adding, GDPRHelper.dealIntent refuses to act on the splash. So when the GDPR answer arrives while the splash is still up, nobody asks the question, and the root that follows never asks either. I don't want dealIntent to start accepting the splash, because the popup would sit over a screen that is about to finish. Instead I register a one-shot lifecycle callback, a LitbActivityLifecycleCallbacksImpl, just before starting RootActivity. In its onActivityCreated it unregisters itself first, so it fires only once. Then it calls GDPRHelper.dealIntent with the created activity, its simple class name and GDPRHelper.channels. That is the root, created with its channel. Going through dealIntent keeps its existing checks, probably country and prior answer, in charge of whether to ask.

The existing ad-link test launched the root first and then opened the link. That launcher start would now ask once, so the test has to open the link from the context as the app's first start. DeepLinkJobTest.open must therefore accept a plain Context. A new test resets GDPRHelper's callBack to simulate a fresh process, launches under the German locale, and asserts that the next activity is GDPRActivity.